The README's start command fails on machines where Robolectric's native graphics aren't available, such as non-x86-64 hosts. That's because it always runs in native graphics mode just to take a screenshot. The command should start the backend and the app and print the first screen everywhere. The screenshot should be an opt-in extra for hosts that support it.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command forces Robolectric's native graphics. Native graphics only works on x86-64, so elsewhere the whole run fails. That includes starting the StubServer, launching AuthActivity and printing its texts, which don't need native graphics at all. Only the bitmap drawn from root and written to target/start-screen.png depends on it.

I'll drop the annotation and the GraphicsMode import and let the user choose the mode with -Drobolectric.graphicsMode=NATIVE. The test still prints the backend URL, the activity name and the texts in every case. It then returns before creating the bitmap unless System.getProperty("robolectric.graphicsMode") is "NATIVE". That way the screenshot step never runs under legacy graphics. I'm assuming Robolectric reads that same system property, which is worth confirming. The class doc comment needs to say the screenshot is now conditional. A check should run the command without the property and confirm it passes and prints the screen. Run with the property on x86-64, it should still write the PNG. The README probably needs the new flag mentioned too.